Two problems when building picture fills. Setting a slide background to a picture or texture fill with no existing picture can produce a JSON value and byte payload that disagree, because the default texture is built twice. Inserting a picture from a URL whose parsed form has no last path segment can crash. Both should work reliably.

In UpdateBgFillCommand, when the source slide has no picture fill, the fallback branch calls constructPictBuilder(TEXTURE_TYPE.TEXTURE1.textureValue()) once for the JSON value and again for inBytes. If that builder puts anything generated into the picture, such as a random id the way constructUrlPictureBuilder does with UUID.randomUUID(), the two representations of the same fill would probably differ. The second call also uses a safe call, ?.toByteString(), which hints at doubt about nullability. I'll build the texture once into a local and derive both the JSON and the bytes from it, so they always describe the same object. I'm calling toByteString() directly, so constructPictBuilder's return type needs checking to confirm it is non-null.

In constructUrlPictureBuilder, the code checks only that uris is non-null before assigning uris.lastPathSegment to pictureName. A parsed URI can still have a null last path segment, for example a bare host with no path, and protobuf setters reject null, so this probably throws. Testing uris?.lastPathSegment instead sends that case to the existing url.path fallback. Tests should cover a URL with no path segment and check that the default texture's JSON and byte forms match.